The shared base activity and the pull-to-refresh list widget have renamed their lifecycle, request and list-state hooks. The latest-teacher list screen still overrides the old names, so it no longer builds, and its hooks would not be called. The screen needs to use the current contract like the other list screens: read the area extra at init, build its views, start a refresh, send the teacher-index request with area and longitude/latitude parameters, fill the list on a result, and always stop the refresh indicator whether the reply fails or the network errors.

This activity still uses the old base hooks. It reads the "cityId" extra, which really carries an area id, in readIntentExtras and then calls super. It builds its layout in initViews, and in initData it installs a new TeacherListAdapter and calls autoRefresh. It sends the teacher-index request through startRequest, passes canRefresh and canLoadMore through to the list view, and fills the list in onLoadSuccess before reading the adapter back. It stops the indicator with refreshComplete in both onLoadEnd and onLoadFailed. The sibling teacher screens and the capital screen are moving to onInit, initView, initData, get, shouldRetry, shouldCache, onProgress, onFinish and showError. On the widget side they use startRefresh, onRefreshResult and finishRefresh. Because these are @Override methods, the old names either fail to compile or become dead methods that the base never calls.

I am renaming the hooks one for one rather than adding small adapter methods that forward the old names to the new ones. The other screens move straight to the new names, and keeping a parallel set of old names here would hide the next time the contract changes. TeacherListAdapter needs an explicit import from the teacher list package, because this class is probably no longer in the same package as the adapter.

Two points need care. First, areaId is now read after super.onInit rather than before it. SortTeacherListActivity reads its extra before calling super, so I still need to confirm that the base onInit does not reach initData or the page request. If it did, area_id would be sent as null. Second, the onFinish comment has to describe the new contract. The old comment said the end hook ran on both success and failure. Now onFinish covers a failed reply and showError covers a network error, so both must call finishRefresh or the spinner could stay on. onProgress must still assign the adapter field after onRefreshResult, since onItemClick reads it and it is only set after a successful load. The xy parameter stays longitude then latitude, as the comment says.

The page-loading override further down also needs checking against the base's current name, probably loadPage as in the siblings. The layout and title stay the same. A test should start the screen with a "cityId" extra and confirm that the request carries that value as area_id and xy in longitude,latitude order. It should check that a result fills the list and makes item clicks work. It should also check that both a failed reply and a thrown error end the refresh state.